The SDK and ad-loading layers have been reorganized: the pop-window registry class, the feed-ad loader method and the menu item field that carries an entry's action name no longer exist under their old names. The user center fragment still uses all three, so it does not build against the current code. It needs to follow the new API with no change in behaviour. Menu entries should route to the same screens, and unrecognized ones should still reach onUnknownAction. The feed ad and the other tabs should still depend on the pop window API being registered.

Today the fragment's menu click handler switches on item.key. Both "beanDetail" and "withdraw" open the cash-out list through HelpPageLauncher, and any value that matches no case goes to onUnknownAction(item.key). The feed-ad block and loadOtherTabs both return early when PopWindowRegistry.getInstance().isPopWindowApiSet() is false. When the pop window API is set and adReady holds, the feed block makes the container visible, calls AdLoaderFacade.loadFeedAd and then startAdCooldown. The registry now lives as SdkSwitches, the loader method is now loadFeed, and the routing identifier on menu items is now read from subtitle. So all three references have to move.

I could keep a thin PopWindowRegistry wrapper that forwards to SdkSwitches. But CheckInActivity, TestInfoActivity and HomeBaseActivity are moving to SdkSwitches directly as well. A leftover alias would only leave two names for one thing, so I follow the same direct migration here. In the click handler, the switch value and the argument passed to onUnknownAction must both come from item.subtitle. If they did not, the fallback would report a different string than the one that failed to match. The case labels themselves stay as they are.

One edge case is worth a look. A Java switch on a null String throws, so I want to confirm that every menu item fills in subtitle the way it used to fill in key. A test should check three things. First, an item whose subtitle is "withdraw" opens the cash-out list. Second, an unrecognized subtitle reaches onUnknownAction with that exact string. Third, with no pop window API registered, neither the feed ad nor the tab request runs, and with it registered and adReady true, loadFeed is called and the cooldown starts.